The throttle lever angles screen writes `java.util.function.IntConsumer` out in full in the `addAngleRow` signature instead of importing it. This breaks the usual import style and makes the signature harder to read. Other client screens and renderers have the same problem. The class should read in the normal imported form, with no change in behaviour.

In `ThrottleLeverAnglesScreen`, the `addAngleRow` helper takes its change callback as a fully qualified `java.util.function.IntConsumer`. Nothing requires the full name: I expect no other `IntConsumer` is imported that would clash. It is probably left over from an inline edit that never went back to add the import. The fix is to import `java.util.function.IntConsumer` next to the other imports and use the short name in the parameter. The method body, the label setup and the angle bounds comment stay as they are.

I'm making the same cleanup in the sibling files. In `ThrottleLeverConfigScreen` that means `IntConsumer` and `Consumer`. In `ThrottleLeverRenderer` it means `PartialModel`. In `ControlStickControlScreen` it means `Mth`. Keeping them together keeps the style consistent. This changes only the source, not the compiled output, so no new test is needed. A successful compile and the screen opening as it does today confirm the change.